When the editor's video preview is paused and the app goes to the background, the preview starts playing again from the beginning once the surface comes back. A paused preview should stay paused across the surface going away and returning. After onPause, onResume should continue from where playback stopped.

In VideoPlayerFragment, the surfaceDestroyed callback clears isPlayerPrepared and unconditionally sets needPlayWhenPrepared to true. When the surface is recreated, playback therefore restarts, and startPlay seeks to 0 first. A user who paused the preview sees it jump back to the start and play. The fix is to remember whether playback was actually running at the moment the surface went, and set needPlayWhenPrepared from isPlaying(). I prefer this to skipping the auto-restart entirely, because a preview that was playing should still resume when the surface returns. Resuming after onPause presumably goes through onResume's own path, which I still need to confirm.

For the test in EditorPreviewExportTest, I pause the player and detach the skyEditPlayerView from its parent, then re-add it at the same index to mimic backgrounding. I idle the main looper and assert that isPlaying() is false. The remaining assertions on the timeline clip path should be unaffected.